When a viewer unlocks the last locked episode of a drama by watching the ad, the "all episodes unlocked" reward is never paid, because the check runs before the new unlock is recorded. Also, closing the player while an ad prompt is still pending can later show a dialog or pay money for a page that is gone. Both need fixing.

Right now the method that shows the custom unlock ad calls requestUpdateHistoryDramaList2 and then asks historyManager.areAllUnlocked(drama.id) before the ad has even played. At that moment the history doesn't contain the unlock the user is about to earn, so unlocking the final episode never triggers toGetV18RewardComplete. It could also fire at the wrong time if the history were already complete before the ad was shown. The right place is the unlock result callback: when errCode is null, the block view is hidden and requestUpdateHistoryDramaList2 has run. At that point the history holds the new unlock, so the check gives the true answer. I'll move the whole check, logging included, there. I'll also drop the history update from the ad-show path, since the success path already does it, and doing it before the ad is premature.

Separately, onDestroy posts ExitDramaDetailEvent and destroys dpWidget, but it leaves a pending ad prompt alive. I'll call cancelPendingAd() in onDestroy right after super.onDestroy(), before the event is posted, so nothing is shown or paid after the screen is gone. Tests should pin two things. First, unlocking the last locked episode of a six-episode drama pays the unlock amount plus the per-episode all-unlocked reward. Second, destroying the activity a few seconds in, then waiting past the prompt's time, leaves no dialogs shown and no money paid.